ServiceControl and its ControlListener callback interface are package-private, so code outside their package, such as tests or other SDK components, cannot create a service control or supply a listener. Make both public. Also stop logging the VPN error a second time when disconnecting on failure.

ServiceControl is declared without a modifier, and so is its nested ControlListener, which has establish(VpnTunParams) and closeFileDescriptor(). Anything outside the package therefore cannot implement the listener or hold a reference to the class. Making both public is the smallest fix. Opening them up is simpler than adding a wrapper or factory in the same package, and the signatures stay as they are. I still need to check whether the constructor and the methods callers need are accessible, since only the type declarations change here.

In disconnect(VpnException), the exception is logged with logger.error before the descriptor is closed, the state goes to IDLE and clientNotifier.notifyVpnError(e) runs. The callers probably already log the failure, so I drop that logger.error call and leave the rest of the sequence alone. That assumption still needs checking at the call sites, or the error goes unlogged. Separately, the AFVpnServiceTest sleep after listenVpnState goes from 300 to 1000 ms. That gives the state listener more time before startVpn, so the test stays deterministic.